The explore-link DTOs, and other DTOs used by the test fixtures, have had their constructor properties renamed, and the fake factories no longer match them. FakeExploreLinkFactory still builds ExploreLinkCountryDto and ExploreLinkRegionDto with the old argument names, so the test sources stop compiling and every test that relies on these fakes is blocked. The factory needs to build the same Turkey country link and its five regions, with unchanged text, URLs, numbers and date, under the DTOs' current property names.

The factory builds one ExploreLinkCountryDto for "Туры в Турцию", using the current Date() and a set of fixed values. It also builds a list of five ExploreLinkRegionDto entries (Чолаклы, Конаклы, Анталия, Измир, Стамбул), each with a title, a landing URL and a budget. It passes everything as named arguments: title, landingUrl, budget, updatedAt, pageCount, preview, linkCount. Those names no longer exist on the DTOs, so the named arguments are the only thing breaking. The values are fine.

I will map each argument to its new name and keep every literal as it is. That gives title→text, landingUrl→link, budget→price, updatedAt→startDate, pageCount→duration, preview→image and linkCount→nights, and the same three renames on each region. I could switch to positional arguments to avoid the next rename, but that would hide which value goes where. With two Ints only one argument apart (the 2 and the 3), swapping them would go unnoticed. So I keep named arguments. Some of the new names carry a different meaning than the old ones. The date is now a start date, and 2 and 3 become a duration and a number of nights. I leave the numbers alone, because changing data is outside this work. The Измир and Стамбул entries still reuse the Konakli and Antalya URLs and prices, and I keep that as it is.

Other fixtures get the same kind of rename, such as ExploreDestinationRegionFixtures and FakeGroupedHotels. The KDoc in FakeGroupedHotels also needs updating, because it names the renamed date field. Other users of the old property names, like mappers and their tests, probably need a look too. To verify, the test sources should compile, and any test that maps this fake should still see the same title, link, price and five regions as before.